The rewarded-ad dialog for the tips PDF and the "PDF ready" options dialog that follows it are declared inline at the bottom of the large AppNavigation composable. Because they sit inside AppNavigation, there is no way to render or exercise the pair on its own. Only the whole drawer, scaffold and nav host can be built around them, which makes UI tests and previews of the dialog flow awkward. I want the two dialogs renderable independently, driven by the same activity, coroutine scope and visibility flags, with no change to what users see or when the dialogs appear or dismiss.

AppNavigation currently ends its ModalNavigationDrawer block with two CustomDialog calls after the Scaffold. The first is driven by rewardedDialogVisible, uses DismissRewardedDialog as its dismiss handler, sets autoDismissDelay to 10_000L and isRewardedDialog to true, and hosts AppNavigationRewardedContent. That content receives the activity, the options-dialog flag, the scope and the rewarded flag, so it can hide itself and raise the next dialog. The second is driven by viewOptionsDialogeVisible, uses AppNavigationHideViewOptions, sets autoDismiss to false and hosts PdfReadyContent. Both are tied to the surrounding composable's locals, and that is the only reason they cannot be reached without building the whole navigation shell.

The fix I want is to lift exactly those two calls into their own composable. It should take everything the dialogs close over as parameters: the activity, the CoroutineScope, and the two flags as MutableState<Boolean>. I pass the MutableState objects themselves, not Boolean values plus callbacks. The existing helpers already take the states directly, and the rewarded content writes to both states to chain the dialogs. Splitting them into value and lambda pairs would mean rewriting the signatures of DismissRewardedDialog, AppNavigationRewardedContent and the others, which is more churn than this needs. For the activity I type the parameter as ComponentActivity. I should check that the activity local in AppNavigation is at least that type, and that the helpers accept it. I make the function internal so tests in the same module can call it without it joining any public surface. I also add a short doc comment describing the pair.

Behaviour must not move. The same arguments go to each CustomDialog, in the same order, and they are still emitted after the Scaffold inside the drawer. The existing comments about the 10-second auto-dismiss and the tap-outside close move along with the code. One subtle point is that the values are now read inside the new composable rather than in AppNavigation. That narrows the recomposition scope when a flag flips, which is harmless and arguably better. The case where both flags are true at once stays the same, because both dialogs still render independently.

The imports need ComponentActivity, MutableState and CoroutineScope. The AppNavigation call site becomes a single invocation. Other code probably does not reference these dialogs directly, but I should still search the project before assuming that.

A test should render the new composable with a test activity, a test scope and hand-made states. It should pin a few things. With rewardedDialogVisible true, the rewarded content appears. After the auto-dismiss delay, the rewarded flag goes false. Once the ad flow sets the options flag, the PDF-ready dialog shows. That dialog does not auto-dismiss, and it closes only through its own dismissal path. The test should use a controllable clock rather than real waiting.